The table message panel inside the table list dialog gets out of step with the dialog. It looks up the shared table state from the activity, while the dialog builds its own state with its repository and action callback. So the panel either cannot get that state or reads a different copy. It also writes its display mode into the dialog's operation result, which actually reports whether loading areas succeeded. Picking the same occupied table repeatedly flips between "change table" and "occupied". The panel should follow the dialog's own move mode and selected table instead.

Today `TableMessageFragment` gets `TableListDialogViewModel` through `ViewModelProviders.of(requireActivity())`, and the KDoc describes it as activity-scoped. The dialog, though, builds the view model with `ViewModelProvider(this, TableListDialogViewModelFactory(this))` and passes a repository and a `TableActionListener` into the constructor. An activity-scoped lookup without that factory cannot build this class. Even if it could, it would hold separate state from the dialog. The fragment has to get the instance the dialog owns, so I want a lookup that goes to the parent rather than the activity. Because the dialog now resolves its view model on every access, a dialog shown again after a dismiss gets a fresh instance. The fragment's lazy lookup should therefore resolve through the parent when first used, not cache anything across showings. I also need to revisit the "scoped to the activity" comment so it matches.

The observer logic has a second problem. It compares `operationResult.value` with `modeChangeTable` and writes `modeOccupied`, `modeChangeTable` or `modeAssign` into it. In the view model, `operationResult` is a Boolean LiveData that `loadAreas` sets to the success flag of the area request. The fragment is overloading a loading result as its UI mode. That is also why a repeated occupied pick alternates: each pick reads back the mode the previous pick wrote.

The state should come from what the dialog already exposes. `isMoveTable` says whether the dialog is in move mode, and `selectedTable` carries the picked table. Entering move mode should show the assign section. A table picked in move mode should show where the order goes: free means change mode, and occupied means the occupied, shared state. I'll move these two reactions into small observer classes that take the fragment. That keeps `observeViewModel` short. It means exposing the three mode values and `updateSections` / `updateTableInfo` to them at internal visibility, instead of making the fragment's private helpers public.

Edge cases: the old code ignored a null selection, and the new observer should do the same rather than clear the panel. Picks made outside move mode should not push the panel into a move state. `updateSections` also switches from the `VisibilityUtil` extension to a plain boolean-to-visibility mapping. The `isActivated` flag on `clChange` still means "occupied" only. The checkout section stays tied to `modeCheckout`. Other callers that still read `operationResult` as a UI mode probably need a look.

A test should check these cases. Entering move mode shows only `clChangeTable`. Picking a free table in move mode shows `clChange` without activation, and picking an occupied one shows it activated. Picking the same occupied table twice gives the same state both times. A null selection leaves the panel unchanged. Area loading no longer alters the panel.